Forcing right-to-left layout on a view is done through several overlapping helpers (applyRtl and applyRtlLayout on Helpers, applyRtl on Factory), and some callers also want a non-recursive form. I want one way to do it that supports both recursive and root-only use, so every screen behaves consistently.

Today Helpers.setRtlLayoutRecursively takes a ViewGroup and walks the whole hierarchy with an explicit Stack, setting layoutDirection and textDirection to RTL on every view. Beside it, callers use applyRtl and applyRtlLayout, often with a trailing false that probably means "only this view". I plan to keep the stack walker as the single entry point. I'll widen its parameter to View and add `recursive: Boolean = true`. When it is false, the root still gets both directions but no children are pushed, because children inherit the direction. Passing a plain View works too, since the `as? ViewGroup` check just yields null.

Every caller then moves over: BrokerChangeFragment, SocialDirectFragment, TradingHistoryFragment, the portfolio sheets and the rest. Callers that passed false keep passing false. The marker view goes through Factory, so its helper needs the same signature, which I still need to check. Tests should cover three things. The default call sets RTL on nested children. With false, children are left untouched. The root is set in both cases.